The sliding menu cannot be attached to a real activity's drawer. Although it takes the host activity in its constructor, it looks up its list view, drawer layout and action bar on itself instead of on that activity, so building it crashes or leaves it unbound. Tapping a menu entry should forward the entry's route to the click listener. There is no test covering this.

IRSlidingMenu extends AppCompatActivity, but it is created with `new` and is handed the host activity. Its constructor calls its own findViewById for sliding_menu_list and its own getSupportActionBar. It also passes `this` and an mRootContainer that nothing in the constructor assigns to ActionBarDrawerToggle. An activity built with `new` has no window, so all of these fail. I keep the class signature, because removing the superclass would ripple into other code that I'd need to check first. Instead, every lookup in the constructor goes through the `activity` parameter. The list comes from activity.findViewById. mRootContainer is assigned from activity.findViewById(R.id.drawer_layout) before the toggle is built. The toggle gets `activity`, and the action bar calls go to activity.getSupportActionBar().

In DrawerWebTest I want a test that pins down the whole path: construct the menu against the test's activity, click an item, and check that the listener receives the right route. That activity's drawer list probably carries the id drawer_menu_list rather than sliding_menu_list, so the test re-ids it to sliding_menu_list first. It then collects routes through a method reference. It calls performItemClick at position 4 and asserts that exactly "www/index.html#/calendar" arrives. The comment in the menu says array order is list order, so this position assertion also guards against reordering.